The enum helpers in DrawingEnumUtil have single-letter names. For example, m, l and g turn attribute strings into enum values, and a is overloaded for every enum-to-string conversion. At the call sites in the drawing classes you cannot tell which enum a call handles without looking up the helper. Rename the helpers to descriptive names that state the direction (parse or format) and the enum type. Behaviour and XML output must stay exactly as they are.

In EndParagraphTextRunProperties, the reader maps the cap, strike and u attribute strings through DrawingEnumUtil.m, l and g. Each call runs only when the attribute is non-null and non-empty. The writer turns the values back into text with DrawingEnumUtil.a, and only when the field is not the NONE value of its enum. Because a is overloaded across TextUnderlineType, TextStrikeType, TextCapsType and many other enums, the compiler picks the right version, but a human reader cannot. The single letters on the parse side tell you nothing either. The same problem shows up in TopBevel, Camera, EffectDag, SchemeColor, Tile and the border-line classes.

I will give each helper a parseX or formatX name, where X is the enum type: parseTextCapsType, parseTextStrikeType, parseTextUnderlineType, formatTextUnderlineType, formatTextStrikeType, formatTextCapsType. I could keep a single overloaded format and rename only the parsers. I prefer a type-specific name for each overload, because then every call site says on its face which mapping it uses. The renames have to be made in DrawingEnumUtil itself and at every caller across the drawing package, including files I am not editing here. I also need to check for stale mentions, such as the SchemeColor comment that still refers to DrawingEnumUtil.c.

The guards, the NONE checks and the attribute order stay the same, so the emitted XML should not change. A round-trip test would pin that down. It would read an endParaRPr that carries u, strike and cap, write it back, and assert that the attribute values match the input. It should also confirm that a missing or empty attribute leaves the field at NONE and that the attribute is then omitted from the output.